The safety center screen reached from a dialog has two faults. When the server reply is not valid JSON, the screen crashes instead of stopping quietly. The real-name field also does not behave as a normal text field for entering a person's name. Both should work reliably.

Two separate faults sit in this activity. In the response callback, `obj` is assigned with `new JSONObject(content)` inside a try. On `JSONException` the catch only prints the stack trace and then falls through to `obj.optString("authenResult")`. If `obj` starts out null, as it probably does, a malformed reply turns into a NullPointerException. The simplest fix is to return from the catch so nothing after the parse runs without a parsed object. A test should feed non-JSON content and check that the callback exits without throwing.

The second fault is in the name field. `nameItemView.editText.setInputType` gets only `TYPE_TEXT_VARIATION_PERSON_NAME`. A variation flag means nothing without an input class, so the keyboard does not treat the field as text. I will OR it with `TYPE_CLASS_TEXT`. The existing logic that fills in `realName` and makes the field uneditable stays as it is.